Saving a drawing as PNG fails silently: if writing the image throws, the user sees no message, only a stack trace in the log. Streams can also stay open when writing fails. Failed saves should show an error toast, and the output file should always be closed.

In Save, the PNG export opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the user thinks nothing happened. The text export has the same leak: fos.close() sits after fos.write inside the inner try, so a failed write leaves the file open.

I'll use try-with-resources in both places rather than adding finally blocks, since the streams are scoped to these blocks anyway. In the text export fos is assigned once, so it is effectively final and try (fos) works. That form needs Java 9 or later, so the project's language level still needs a look. The PNG catch gets a short error toast, probably matching the wording the text export already uses. A test should check that an unwritable target shows the error toast and that a normal save still reports the path.